The picker screens, SelectRadius among them, extend a base activity class with an unclear short name, `j`, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. They should extend AppCompatActivity directly, with their picking behaviour left as it is.

SelectRadius imports `b.b.k.j` and extends it. It implements View.OnClickListener and holds the close button and the four mode text views. The comment describes it as the same four-entry picker as SelectModeCamera, with one extra step on open: the received mode is mapped to a number and passed to h_2.E under "Radius". Its sibling activities use the same unclear base class, so they should all be moved to AppCompatActivity together. That keeps the screens consistent and lets them use the named AppCompat API.

In SelectRadius only the import and the superclass need to change. I don't touch the mapping to h_2.E or the click handling. I still need to check whether this class calls any short-named inherited methods, such as `f.b()`, `z(...)` or `v()`. The other screens need those replaced with onBackPressed, setSupportActionBar and getSupportActionBar. A manual check should confirm that SelectRadius still opens, calls h_2.E with the mapped value, and returns the pick.